The download list adapter for videos still calls its base adapter, its context field and the Glide image loader through single-letter names such as `a`, `f` and `i.b(...).a(...).j()`. These do not match the readable API that the adapter base class and Glide expose to the rest of the project, so the class does not fit with its sibling adapters and is hard to read or maintain. It should use the normal bind hook, context field and image-loading calls. Row behaviour must stay exactly as it is: cover loading, name text, the single EventBus registration per row, and tap handling by download state.

Today the adapter overrides a method named `a(BaseViewHolder, VideoDetailBean)` as its bind step. It loads the cover with `i.b(f).a(url).j().a().a(default).b(default).a(coverImage)`, and it passes `f` as the context to `VideoLauncher.launch` and to `getString` for the no-network toast. The sibling adapters in this group are moving to the readable names of the same base class: `convert`, `getView`, `setText`, `setNewData`, the `OnItemChildClickListener` callback and `mContext`. So this class has to follow, or it will stop matching its base class. The override name matters most. If the base class only calls `convert`, a leftover `a` either fails at `@Override` or never runs, and every row would come up empty.

My plan is a rename in place, not a restructure. `a` becomes `convert`, and every `f` becomes `mContext`. The Glide chain turns into `Glide.with(mContext).load(...).dontAnimate().centerCrop().placeholder(...).error(...).into(...)`. That mapping is the one `VideoPlayAdapter` uses for the identical chain, and keeping both adapters alike keeps the cover behaviour consistent. The same drawable, `common_image_default`, stays in use as both the placeholder and the error image. I am not changing to `ImageLoaderManager` or another loader here, even though other adapters use one, because that would change caching and display behaviour.

The rest of the bind logic stays as it is. The holder is still kept in the row's tag, so each row view registers with EventBus only once. The click path is unchanged too. A cached copy launches with "video_copy". With network type "0" and a state other than 5, the user gets the no-net toast. State 2 pauses the download through `DownloadManager`. States 1, 3 and 9 launch with an empty string. State 5 shows "下载完成". Other states do nothing. Other callers of this adapter, and any code that still uses the short names, probably need the same treatment and still need a look.

A test should bind a row and check that the name is set and the cover request uses the default drawable as placeholder and error. It should rebind the same view and confirm there is still only one EventBus subscriber. It should also drive a click for each state, plus the cached-copy and offline cases, and check that the right launch, pause or toast happens.